Three places in the multi-transfer-profile activity logic clear the timeout handler with a redundant `(Object) null` cast on `removeCallbacksAndMessages`. The cast adds noise and makes readers wonder whether an overload is being chosen. The calls should read plainly while still clearing all pending callbacks and messages, with no change in behaviour.

In three spots, `mTimeOutHandler` is null-checked through a local `handler` and then cleared with `handler.removeCallbacksAndMessages((Object) null)`. The spots are: before posting the transfer-profile UX timeout with `postDelayed`, during teardown so no timer fires after destroy, and in the branch that reads the transfer carrier info by carrier id. `removeCallbacksAndMessages` probably has a single `Object` parameter, so a bare `null` resolves to the same method. The cast adds nothing and only invites the question of which overload is meant. I'll drop the cast and keep everything else.

I'm not touching anything around it. The null guard, the `postDelayed` that follows in the first spot, and the carrier-info lookup in the third all stay as they are. I'm also not pulling the three copies into a helper, because that goes beyond a readability cleanup. Behaviour should not change. Passing null still means every pending callback and message on the handler is dropped, not a token-specific subset. A test worth keeping checks that a posted timeout does not run after destroy, and that re-arming the timeout leaves only one pending callback.